MainActivity compares against bare numbers in several places. The status-bar colour checks test Build.VERSION.SDK_INT against 21, and the image download checks the HTTP response code against 200. A reader has to know that 21 means Lollipop and 200 means OK, and lint tools flag these as magic numbers. I want these comparisons to use the named platform constants so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

In MainActivity there are three places that call getWindow().setStatusBarColor. Each one is guarded by `Build.VERSION.SDK_INT >= 21`, and each carries a comment explaining that the call fails on lower versions. One sets the fixed colour "#0084ff". The other two use the colour taken from the fifth field of the page title after splitting on "_-_-_". Further down, the image-fetching code opens an HttpURLConnection with GET and decodes the stream into a Bitmap only when getResponseCode() equals 200. All of this works. The only problem is that the literal numbers hide what they mean.

The fix is to swap each literal for the matching framework constant. That means Build.VERSION_CODES.LOLLIPOP for 21 and HttpURLConnection.HTTP_OK for 200. Both are compile-time constants with exactly those values, so the comparisons and their bounds do not change. The guard stays `>=`. Build and HttpURLConnection are already imported or referenced in this file, so no new imports should be needed. I'll still check that it compiles.

I considered pulling the repeated version check into a small helper, or adding a @RequiresApi annotation. I'm keeping to the constant swap because the stated goal is readability without any restructuring. A helper would also move the setStatusBarColor calls away from their guards, which can weaken lint's API-level detection. I'll leave the existing comments in place. There is no new behaviour to test. A quick manual check is enough: confirm the status bar still recolours on Lollipop and later, and that images still load on a 200 response.